ClickDispatcher2, the click listener shared by several screens, still has a fallback branch for any kind other than 0 to 3. That branch casts its target to RegisterAsIdentifierActivity and opens an info dialog, but nothing opens that dialog. The listener should keep only the cases that are used, so it stops depending on that activity.

Today ClickDispatcher2 switches on kind, and each case casts target to the type that kind expects. Kinds 0 to 3 each act on their own screen; kind 3, for example, casts to ParkingSessionDetailActivity and calls showInvoiceDialog. The default case catches every other kind. It casts to RegisterAsIdentifierActivity, builds an InfoDialog with null texts, attaches a RegisterAsIdentifierDialogListener and shows it under InfoDialog.TAG. Nothing creates the dispatcher with such a kind, so the branch is dead and only keeps the import of RegisterAsIdentifierActivity alive. I drop the default case and that import, and I note in the class comment that the case for kinds past 3 is not kept.

I could leave a default that returns or throws, but an empty default adds nothing, and a throwing one changes behaviour for no caller. After this, a kind past 3 just falls through the switch and does nothing. Before I finish, I still need to check whether RegisterAsIdentifierDialogListener or InfoDialog have other users, and to grep for constructions with kind 4 or higher. A test should confirm that kinds 0 to 3 behave as before, and that an out-of-range kind is a no-op and no longer a cast failure.